The computational top list band depends on types and methods whose names are unclear: one-letter calls such as `a()`, `d()` and `U(...)`, fields like `response.b`, and wrapper types like `q40.b_2` and `i30.i_2`. It also refers to the database helper and adapter context under their old package locations. It should instead use the real Retrofit call, response and callback API, greenDAO's query builder, and the project's current helper, service and band-lifecycle names. Until it does, the band is hard to read and will not line up with the rest of the code, which is being moved to the same names.

Today the band fetches its computational top lists with a synchronous call. It gets the API through `ApiClient.getInstance().getApi()`, runs `call.a()`, and accepts the result only when `response.d()` is true and `response.b` is non-null and non-empty. It then fills a four-slot `levels` array, skipping lists whose level is null or not positive, and reports back through `callback.onReady`. When the user picks a chip, it asks for one list by id and hands it to `TopListCallback` through `U(...)`. That callback implements `d` for a response and `g` for a failure. The country name comes from a query builder through `builder.a.a(CountryDao.Properties.Code.a(country), ...)` and `builder.s()`.

None of these names says what it does, so the code reads poorly and does not match files that are being moved to the proper library names. From how each one is used, the mapping is clear. `a()` on a call is `execute()` and `U` is `enqueue`. On a response, `d()` is `isSuccessful()` and `b` is `body()`. On the callback, `d` is `onResponse` and `g` is `onFailure`. On the builder, `a.a` is `where`, `Code.a` is `eq`, and `s()` is `unique()`. The wrapper types become `retrofit2.Call`, `retrofit2.Response`, `retrofit2.Callback`, `QueryBuilder` and `WhereCondition`.

I'll do a strict one-to-one substitution rather than restructuring anything, such as moving the synchronous fetch to `enqueue`. The point is naming, and keeping the control flow identical makes the change easy to check. I'll use fully qualified names in place instead of adding many imports, which keeps the edit local.

Several names depend on other code that changes alongside this file and still needs a check. I'm switching to `ApiClient.getService()`, so `ApiClient` must expose it with `getTopLists` and `getTopList`. The import changes to `adapters.AdapterContext` and `database.DatabaseHelper.getCountryDao2()`, so both must exist at those paths. The overrides change to `onCreateViewHolder` and `onBindViewHolder`, which only compile if `BaseBand` declares them. The same goes for `callback.onSuccess` against the band callback interface. The same treatment is already going into `WineStyleDetailActivity`, `RegionDetailActivity` and `ReviewsLoadCallback`, and other bands probably need it too.

I expect behaviour to stay the same, with a few edges to keep in mind. An empty body, a null body or an unsuccessful response should still reach `callback.onError()`. The `levels` filling logic is not touched. Calling `response.body()` several times returns the same object. greenDAO's `unique()` probably throws if more than one country matches the code, and I assume `s()` behaved the same way. The country array passed as extra conditions stays empty. In `TopListCallback`, a successful response with a null body or null `items` still does nothing, and a failure still re-enables the chips.

A test should stub the service. A successful, non-empty list should produce `onSuccess`, with each level placed at index level minus one and null or non-positive levels dropped. A failed or empty response should produce `onError`. `TopListCallback` should re-enable the chips in `onFailure` and should not start loading when the body or its items are null. A lookup by country code should produce the "top charts in" string when a row exists.